The product and unit iterators returned by MiniMarketDatabase should behave predictably for callers. Once all records are consumed, asking for another should simply give null instead of failing. Records should come back in list order. The set should be fixed once reading starts, so callers walking cached data get consistent results.

Right now getProductIterator and getUnitIterator each build a DocumentIterator, then fill it from the task runner's cached lists in index order. How that class handles exhaustion and additions made after iteration has begun still needs a look. I would rather not change its contract in place, because other code probably depends on it. So I'll introduce a separate package-private iterator. Its hasNext checks index < items.size(). Its nextDocument, which next delegates to, returns null once exhausted instead of throwing. Its addDocument only accepts items while index is still 0. Its remove does nothing. These two methods only need their construction swapped. The filling loops stay as they are.

One edge case matters: an add after the first next is silently dropped, so every record must be added before the iterator is handed out. These methods already do that. I still need to check whether other DocumentIterator users in this class should move too. A test should pin down three things. Records come out in the order they were added. hasNext turns false after the last record. A further next returns null.